The center download dialog keeps its download listener registered with the shared download manager after the dialog is dismissed. Later callbacks such as onPrepared can then reach a closed fragment and keep it from being freed. Dismissing the dialog should always unregister that listener.

When the dialog is built, I call bindViews, fetch DownloadManager.getInstance, and add downloadListener before the play info request. The comment says the listener is removed again in the dialog's dismiss listener above. DialogFragment installs itself as its dialog's OnDismissListener, so a listener set directly on the dialog is probably replaced and never runs. The fragment's onDismiss override currently only calls super and forwards to dismissListener, so nothing reliably unregisters. DownloadManager is a singleton, so it holds the listener, and through it the fragment, past dismissal.

The fix is to call removeDownloadListener in onDismiss, right after super. That override is the callback the fragment is sure to receive, and it already runs on every dismissal. I guard it with a null check because downloadManager is only assigned when the dialog is built. I also update the comment to point at onDismiss. Any removal left in the dialog-level listener above still needs a look, though removing twice should do no harm. A test should dismiss the dialog and check that the manager no longer holds the listener, that a late onPrepared does not touch the fragment, and that opening the dialog twice does not register duplicate listeners.